The navigation fragments switch their voice tip text by matching hard-coded event strings ("Amap_open_voice", "Amap_Close_voice") that carry inconsistent casing. A typo or rename on the sending side silently breaks the tip. The fragments should match against a single shared definition of these events.

Right now `onEventMainThread` in the Amap fragment compares `actionType` against two string literals with `TextUtils.equals`. A match sets `mTvVoiceTip` to `you_can_say` or `navigaton_say_aijia`, and any other string is ignored. The Google navigation fragment repeats the same literals. The comparison is exact and case-sensitive, and the two literals differ in casing ("open" versus "Close"). So any drift between a sender and these receivers fails without any error, and the tip simply stops updating.

I'll reference constants on `NavigationActivity`, `AMAP_OPEN_VOICE` and `AMAP_CLOSE_VOICE`, because that activity is probably the natural owner of the navigation event vocabulary. Both fragments change together. The constants must keep the exact current values so existing posters still match. I still need to look for the places that post these strings and switch them to the constants as well. A test should post each constant and check the resulting tip text, and check that an unrelated string leaves the tip unchanged.